At Airball level 4, the netherite trusty hammer gives no launch at all and leaves the target at the base 0.1. The plain trusty hammer sends it up at 8. Both hammers should launch the same at every Airball level, with level 4 giving 8 on the netherite one too.

At the moment the Airball procedure sets an upward velocity of 1, 3 or 5 for levels 1 to 3. Every other level leaves motion untouched, so level 4 falls through. The test records this as two separate tables. The trusty one reads 0.1, 1, 3, 5, 8, 0.1 and the netherite one has 0.1 at level 4. The trusty hammer's hit probably gives the 8 through its own path, and the netherite hammer probably depends only on the Airball procedure. That would explain the gap. I'll add one more nested branch in the procedure so level 4 sets velocity to 8. That matches the existing style and the trusty value, and I won't restructure the chain. Its comment must then list 8.

In the test, I'll merge the two tables into a single shared expectation and check both hammers against it at every level. Level 0 and level 5 should still give 0.1, which pins down that levels outside 1 to 4 leave motion unchanged. Level 4 should give 8 for both hammers.